The voice client class has grown extension points and defensive handling that nothing uses or needs. Its events path constant and its constructor are public, although the class should control how it is built. Failures when publishing device capabilities or resolving the location are caught and only logged, so real faults stay hidden. An unknown endpoint preference quietly falls back to the North America endpoint. I want the class narrowed back to what it actually needs, with failures surfacing instead of being masked, so behaviour is easier to reason about and bugs show up early.

Right now `VoxAvsClient` exposes `EVENTS_PATH` and its constructor as public. The capabilities task wraps `mCapabilitiesManager.publish` in a catch of `RuntimeException` that only logs. When `withLocation` is set, the context builder catches any `RuntimeException` from `mLocationContextResolver.resolve()` and logs a warning. The endpoint lookup returns the override when there is one. Otherwise it reads `Constants.AVS_ENDPOINT_PREF`, defaulting to `Constants.STAGE_PROD_NA`, maps it through `Constants.ENDPOINT_MAP`, and falls back to `Constants.NA_ENDPOINT` when the map has no entry. None of this is asked for. The catches turn bugs into log lines, and the fallback hides a bad preference value.

I will make the constant and the constructor private and drop both catches, so exceptions reach whoever runs the lambda or builds the context. I will return the map lookup directly. I keep the null check on the resolved location, because a null location is a normal outcome and not a failure. A private constructor means every outside call site has to go through whatever the class itself offers, so I need to check callers and tests that construct the client directly or reference `EVENTS_PATH`. The same cleanup also touches other files. The TCP system property overrides and the `createPromptPlayer` hook leave the application class. The unused `messageId` builder method goes. The HMI version preference key moves into the common constants, and its test reference follows.

For edge cases, an endpoint preference with no map entry now yields null instead of a silent North America default. I should check whether the preference can ever hold such a value. Tests should pin down that the override wins, that the default preference maps to its endpoint, and that publish and resolve failures are no longer swallowed.